The gifts showcase screen's view model still sets its LiveData state through the old `update` call and fires its one-shot events through `emit`. The rest of the app, including the fingerprint screen, is moving to the shared value-setting helper and the event dispatch call. Until this view model follows, the project has two ways of doing the same thing, and it may not build if the old calls go away. The showcase should keep working exactly as it does now: categories, selected product, selected category and view state still update, and purchase issues, purchase requests, sheet visibility, finished order amounts and advanced payment requests still reach the screen.

Right now `GiftsShowcaseViewModel` uses two kinds of call. For state it calls `update` on its holders: `categories` in `setCategories`, `selectedProduct` in `selectProduct`, `selectedCategory` in `selectCategory`, and `viewState` (a `MutableLoadingLiveData<ViewState>` starting at `ViewState.LOADING`) in `setViewState`. For one-shot signals it calls `emit`: `purchaseIssueEvent` when a purchase issue is handled, `purchaseRequest` in `goToAdvancedState`, `sheetVisibility` in `setSheetVisible`, `finishedOrderAmount` when an order finishes, and `advancedPaymentRequest` in `dispatchPurchase`.

The need is consistency with the shared `unnamed` utilities. State holders should be set through the `updateValue` extension imported from `unnamed`, and events should go out through `dispatch`. `FingerprintViewModel` is making the same move for `authState`, so this view model should match it. The old member calls are probably being retired. I'll check whether they are gone or only deprecated before relying on either.

I could add a local `update` wrapper in this class, or in `BaseViewModel`, that forwards to the new helper. That would keep the call sites untouched. But it would bring back the second spelling the whole change is removing, and the fingerprint screen calls `updateValue` directly. So I'll call `updateValue` and `dispatch` at each call site and import `unnamed.updateValue`. The logic around the calls stays as it is: the comments, the `presentedData?.also` guards, `logBilling`, and the `saveShowcase` arguments.

The main risk is timing. `selectCategory` reads `selectedProduct.value?.amount` right after setting `selectedCategory`. The finish path also reads `selectedProduct.value` to compute the amount, falling back to 0 on failure or when no product is selected. If `updateValue` posts asynchronously instead of setting the value at once, a read that follows a write could see a stale value. So I need to confirm it behaves like the old `update` for plain LiveData and for `MutableLoadingLiveData`. The same goes for `dispatch` on `SingleLiveEvent`: it must still deliver each event once to one observer. If it does not, a repeated `purchaseRequest` or `advancedPaymentRequest` could fire twice after a configuration change.

Tests should check that each setter leaves the expected value in its holder, and that `setViewState` moves the state away from `LOADING`. They should check that `selectCategory` saves the previously selected product's amount, or 0 when none is selected. They should check that the finished order amount is the selected amount on success and 0 on failure. They should check that `purchaseIssueEvent` still fires for every issue except MARKET_UNAVAILABLE in raw mode. Finally, each event should be observed exactly once.